The screen tests check titles and the rows in each list, but nothing checks that the content is actually given room on screen. A list or image squeezed to zero height still passes. The tests should fail when a screen's list or calendar image gets no space.

Screens already has helpers the activity tests share. It can open a screen, read a title, click through the months, and flatten a list's children into rows. Every one of these checks text or child counts. None checks layout, so a festival, holiday or shub list whose ScrollView collapses to zero height would still pass. I want a small shared assertion, assertListShows, that takes the activity and the list id. It looks up the list's parent, which is probably the ScrollView wrapping the list in each layout, and asserts that its height is above zero once the host has laid the screen out.

I check the parent rather than the list because the parent is what the layout sizes against the screen. The list inside a scroll container can be as tall as its content regardless. The assertion needs assertTrue imported. The festival, holiday and shub tests call it right after the title check. The calendar test uses the same height check on calendar_imgView directly, since that screen shows an image, not a list.